The cast web screen sometimes shows 0.0.0.0 as the address to open when the server's address is not known yet. It stays that way, so users cannot connect. Once the real Wi‑Fi address is available, the screen should show it instead of the placeholder.

Right now the handler posts a runnable that runs about 5 s later on the main thread. It only writes the text when the view exists, `sessionManager?.isReady` is true, and the captured `url` does not contain "0.0.0.0". In that case it writes the same `url` again, which probably matches what is already shown. When the url is the 0.0.0.0 placeholder, the runnable does nothing. The bad address therefore never gets replaced. The check is backwards for the case that needs fixing, and since the captured `url` never changes, it can never supply a better value.

I will invert the condition. When `url` contains "0.0.0.0", I read the address again with `AppUtils.getWifiIpUrl(fragment.requireContext())` and append ":5050". I guard on `fragment.isResumed` rather than `view != null`. That way `requireContext()` and the binding are only touched while the screen is in the foreground. If the user has left, the update is skipped. I also drop the `isReady` dependency, since the Wi‑Fi address does not depend on the session. A test should check three things. A placeholder url is replaced after the delay with the Wi‑Fi address plus ":5050". A url without the placeholder is left untouched. Nothing is written when the fragment is not resumed.